The liked-user list asks the repository for reactions through two differently named calls: one for visit reactions and one for comment reactions. The repository should offer a single reaction-list request, selected by its arguments, so callers don't need to know separate method names for each target.

In LikedUserListViewModel, the flow comes from requestVisitReactList when likeRequest2Params is non-null, using visitNo and visitReplyNo. Otherwise it comes from requestCommentReactList with mbrPostNo, cmentNo and cmentReplyNo from likeRequest3Params, and those can all be null. I'm collapsing both into an overloaded requestReactList on reactUserListRepository. The two-argument and three-argument forms pick the visit or comment endpoint. That leaves the branching here alone and keeps the existing priority rule described in the comment.

One thing to watch is overload resolution. The arguments are nullable and passed positionally, so the compiler has to tell the overloads apart by arity alone. I need to make sure the parameter types don't make either call ambiguous. The repository declarations and any other callers of the old names need updating too. A test should confirm that visit params still take priority, and that all-null comment arguments still reach the comment endpoint.